The battle screen code is full of casts that do nothing. String resource lookups are cast to String, the adapter call casts a list to ListView, and the countdown formatting casts integer divisions to int. Other screens such as the global dialog, wait, union and battle view code have the same clutter. It hides real conversions, adds IDE warnings, and makes it harder to spot a cast that actually matters. I want these redundant casts gone from the battle screen, in step with the other screens. Dialogs, list refreshes and the hour:minute:second text must behave exactly as they do now.

Right now BattleScreen wraps almost every resource lookup in a cast. The end-of-fight handler builds its message by joining the optional insertScript and its newline with a string from m_mdlPCStrings, and it labels both dialog buttons with strings from m_mdlStrings. All of these go through an explicit (String) cast. The surrender confirmation does the same with idsPC[1] and the ids[1] and ids[2] button labels. The lookups probably already return String through their generic signatures, since GlobalUI drops the same kind of cast on getResource from its picture model. If so, these casts are pure noise.

The list refresh casts list to ListView and then casts getAdapter() to BaseAdapter before calling notifyDataSetChanged. The outer BaseAdapter cast does real work, because notifyDataSetChanged is not on the plain adapter interface, so it stays. The inner ListView cast is probably redundant because the variable's declared type already exposes getAdapter. I'll confirm that from its declaration before I touch it. The @SuppressWarnings("unchecked") on run() is not part of this cleanup, so I leave it alone.

The time formatting computes hour, minute and seconds with (int) casts around divisions and subtractions. Dropping them is only correct if time is an int, since with a long the assignment would stop compiling. I'll check that before removing them. With int operands, integer division already truncates the way the casts did. The hour, minute and seconds values stay the same, and so do the padding checks on temp.length() and the colon placement.

I'm choosing to delete the casts rather than suppress the warnings or add a helper. A helper would bring in new surface just to hide a redundancy that the types already settle. Suppression would leave the clutter that this work is meant to remove. The edge cases are mostly about compilation. If a getResource overload still returns Object anywhere, removing the cast breaks the build, and the fix then belongs in that model's signature rather than in a cast here. The string concatenation in onEndFight would still compile even against Object, but showDialog's String parameters would not. The same sweep goes through GlobalUI, WaitScreen, ChooseUnionScreen, GBattleView and CreateUnionScreen so the codebase stays consistent. CreateUnionScreen keeps its (CharSequence) casts on setHint, which are outside what I'm removing.

Behaviour must not change, so a test should pin down the formatted countdown for a few values of time. It should cover times under a minute, values with single-digit fields that need zero padding, and times over an hour, and compare against the current output. Beyond that, it is enough that the project compiles without new warnings. The end-fight and surrender dialogs should also show the same message and button labels as before.